updateMediaUi no longer lines up with the APIs around it. It stops the large music animation through an unclear call, and it checks for loaded media through a settings-loader path that is now used differently elsewhere. The media UI should stop the animation and hide the thumbnail reliably.

When MediaHolder.isAnimationRunning is set, updateMediaUi resets bigMusicAnimation to progress 0 and then calls h(). That name says nothing about what it does, and it should simply be the Lottie pauseAnimation() so the animation actually halts at frame zero. The flag still has to be cleared even when bigMusicAnimation is null.

The media check builds ads.NotchSettingsLoader(context, null) and calls checkMedia(). Other callers construct NotchSettingsLoader with only a context, so this call probably no longer fits the class. musicArtLoader is to compute the same check on the IO dispatcher with com.bumptech.glide.d_2.C(context). I'll use that helper here too, odd name and all, rather than add a second path that could drift. I'd still like to confirm that the helper returns a Boolean.

The check stays inside withContext(Dispatchers.IO), and musicThumb is set to GONE only after resuming on the caller's dispatcher. A test should pin two things. First, a running animation ends at progress 0, paused, with the flag false. Second, a false media result hides musicThumb.